When an offline data payload has no "photo_albums" key, the import crashes partway through. By then photos have already been inserted and the rest of the import never runs. A missing album list should be treated as "no albums" so the import finishes normally. Separately, two insert routines swallow JSON errors without any trace, which makes failures like this hard to diagnose.

In the import routine, "photo_albums" is read with optJSONArray, which returns null when the key is absent. All the other keys use getJSONArray. The existing comment says this null is expected, and that photoAlbums is also null in the earlier step-sum calculation. Later, after photos are inserted, the code passes photoAlbums to insertAlbums and calls photoAlbums.length() for updateProgress. With a null array that throws a NullPointerException. It is not a JSONException, so it escapes the JSON handling, and the work already written stays half done. The step sum probably dereferences it too, so that also needs a look.

The simplest fix is to replace null with an empty JSONArray right after the optJSONArray call. Then every downstream use sees a valid zero-length array, with no null checks scattered around the code. I'll update the comment near insertAlbums so it no longer says the value is null. I'd rather not switch to getJSONArray, because that would turn a missing optional key into a failure of the whole import. I'll also add printStackTrace to the empty JSONException catches in the group-parents and survey-answers inserts so those failures leave a trace. A test should run an import whose payload lacks "photo_albums" and check that it completes, inserts no albums, and that the progress totals stay consistent.